The order success screen has two gaps. The ETA countdown text does not follow the time value the checkout view model now publishes, so the on-screen timer can go stale. Java classes that serve this screen, such as the QR code pager adapter and its page-change handling, also cannot reach the activity's state (binding, adapter, cart items, selected index, ETA) or its progress spinner in a simple, stable way. The screen should show a live ETA, and the Java code around it should be able to work with the activity directly.

Today `CheckOutSuccessActivity` keeps its state in ordinary Kotlin properties: `selectedIndex`, `adapter`, `extras`, `timer`, `etaMin` and `cartItems`. From Java these can only be reached through generated getters and setters. `binding` is a `lateinit` and is set in `onCreate` from `DataBindingUtil.setContentView`. The view model observers update the status view on `errorUpdates`, but nothing listens to the view model's `nowMillis`, so `binding.etaTimerText` is never refreshed from it. The QR pager registers a `QrPageChangeCallback`.

I'll annotate the state Java needs with `@JvmField`, so the collaborators can read and write plain fields. For the binding I'll add a nullable `mBinding` and assign it right after `setContentView`. Before `onCreate` a Java caller then gets an explicit null it can check, instead of reaching into an uninitialised `lateinit`. In the companion I'll add a `@JvmStatic showProgress(activity)` that delegates to the instance method, so the spinner can be triggered from Java. The probable caller is the adapter's "order served" request. A new observer on `nowMillis` writes the string into `etaTimerText`. The pager switches to `CheckOutPageChangeListener(this)`; that class's handling of `selectedIndex` and the ETA still needs a check.

`mBinding` and `binding` must stay the same object, so it is assigned once, straight after inflation. Java callers still have to null-check `mBinding`. A test should confirm that posting to `nowMillis` updates the ETA text, that `mBinding` is non-null after `onCreate`, and that swiping the pager still updates the ETA display.